The native install ads in the main screen and the market screen, along with their tests, are built on the project's own `unnamed.NativeAppInstallAd` and `unnamed.AdImageInfo.AdImage` types instead of the standard Google Mobile Ads native ad types. We want all of this to use the SDK's own classes for app-install ads and their images. That keeps the ad code consistent with the library it runs on and removes the need to keep a parallel copy of those types.

Right now MainActivity imports `unnamed.NativeAppInstallAd` and `unnamed.AdImageInfo`. It fills the `NativeAppInstallAdView` from that ad: headline, body, call to action, icon drawable. It reads the images as a `List<AdImageInfo.AdImage>` and uses the first one only if the list is non-empty. The view, `AdLoader` and `AdRequest` already come from `com.google.android.gms.ads`. The ad object and its image type come from the `unnamed` package, so I switch those two to `com.google.android.gms.ads.formats.NativeAppInstallAd` and `NativeAd.Image`. The accessor calls stay as they are. Changing the imports and the list's element type is enough, and the empty-images branch behaves the same.

MarketActivity has the same pattern and needs the same swap. MainActivityTest builds an ad by hand through `AdLoader.handAd`, with an image made from a drawable and an empty image list. It has to construct the same ad and image types so the test still covers the no-image path and the icon drawable. Whether the `unnamed` classes can then be removed, and whether anything else still imports them, still needs a check.